Both OpenNLPSyntacticAnalyzer constructors that take a config file path open that file to load the properties and never close the stream. Each analyzer created this way leaks a file handle. The config file should be closed once it is read, whether or not loading succeeds.

Right now both constructors, the one taking configFile and language and the one that also takes singleton, call config.load on a new FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it, which is unpredictable. If load throws an IOException, the stream is also abandoned before the exception reaches the caller.

I'll hold the stream in a local and close it in a finally block. That way it is released both on success and when load fails. The code targets an older style, so I'm using try/finally rather than try-with-resources. I'd pull the repeated lines into a shared helper, but it's only two small spots, so I'll just fix both in place. setLanaguage and setIsSingletonModels still run afterwards exactly as before. A test should load a valid config and confirm the properties are read. It should also check that a missing file still raises FileNotFoundException.